The Javadoc and inline comments in parser state classes such as StateUnaryExpressionOfAny246 describe unchecked casts of getPrev() that the code does not contain. This misleads anyone maintaining these states. The comments should describe only what the code actually relies on.

In StateUnaryExpressionOfAny246, the constructor's Javadoc says every reduction casts to the three-frame shape. visitElse also carries a note about an unchecked cast whose type arguments are not verified at runtime. Yet the handler just assigns getPrev() to a StackState<Star, StackState<Expression<?>, ? extends State>> with no cast expression, and then walks operator.getPrev() and left.getPrev(). The class's generic parameters probably give getPrev() that type already. So the comments describe a cast that is not in the source, and a reader could go looking for type-safety trouble that is not there.

I keep the real precondition, that prev is the Star frame with the left operand frame under it. I drop only the cast wording. I am not adding @SuppressWarnings or real casts, because nothing calls for them. The same stale wording appears in sibling states like StateUnaryExpressionOfAny228, StateRPar102 and StateRPar38, so I am fixing it across those files too. Behaviour does not change, so the check is that everything still compiles and the existing parser tests still pass.